Loading XML with XStreamHelper fails for any class that is outside the program's own packages. Saving works. If a caller saves its own bean, such as a class in org.example, with xsave and then reads it back with xload, XStream rejects the type because only its default permissions and ch.aldeno.** are allowed. The same applies to registered aliases and annotated types, to the bean that xLoadDirect fills, and to the model an XmlDocument loads. Anything a caller explicitly names or registers should load back exactly as it was saved, while all other types stay refused.

Today createXStream grants XStream's default permissions plus a wildcard for ch.aldeno.**, and nothing more. initXStream registers every ALIASES entry and processes every class in ANNOTATIONS, but it only maps names and does not permit the types. xload runs processAnnotations on the requested class and does not permit it either. As a result, any caller-supplied type from another package is refused during fromXML, even though xsave writes it without complaint. That asymmetry is the bug.

One fix the code seems to invite is widening the wildcard, either to more packages or to everything. I don't want that. The allow list exists to restrict deserialization to known types. The narrower rule is that a type becomes allowed exactly when a caller names it. Each alias value in initXStream gets an allowTypes call next to its alias registration, and each annotated class gets one next to processAnnotations. Both xload overloads, for File and for InputStream, allow clazz where they already process its annotations. xLoadDirect allows reference.getClass(), since it is the bean being filled. The comment in createXStream should then list these sources, so the rule is written down in one place.

The classes varargs passed to initLoad probably already go through ANNOTATIONS or the same loop, so they should pick this up. That needs a check, because the comment will claim it. Nested field types of a named class that live outside ch.aldeno are not covered by this. If such a type is needed, it has to be named through classes. Since ANNOTATIONS is iterated under its lock, the new call belongs inside that synchronized block.

XmlDocument.internalLoad calls initLoad() without arguments, so it also has to allow getModel().getClass() before fromXML. The test should use a class deliberately placed outside ch.aldeno, such as a small org.example.Leg with equals. It should save it with xsave, load it with xload(Leg.class, file), and assert equality. That pins down the round trip for a caller's own class.